The integration tests that talk to the local test API server each set the server up and wait on it in their own way. Every test class has its own copy of a "register Ada" helper and its own loop that idles the main looper and sleeps until a condition holds. The copies have drifted: some check the registration status, some don't, and one configures the environment by hand. I want one shared way to start the server with the client pointed at it, register the standard test user, and wait for an answer, so the tests stay consistent and short.

In this account jobs test, setup calls ApiServer.start(0) and builds the client through ApiClientTest.clientOf(server, context). A private registered(email, password) method builds a User named Ada Lovelace, calls client.register, and spins up to 400 times, idling the main Looper through Robolectric's shadowOf and sleeping 10 ms between passes, until the callback records a status. It then asserts 200. outcome() runs the same kind of loop inline, scanning events for the first one whose action name doesn't start with "WILL_". The sibling screen, purchase and outbox tests each have their own variant. The purchase test even writes the "agi.env", sandbox address and port preferences itself, clears Environment, and nulls ApiClient.instance.

The cause is plain duplication. The fix I'm going with is to put three helpers in ApiClientTest, which is already where clientOf lives. serve(context) starts the server and points the app at it, so a test then picks up the singleton through ApiClient.getInstance(context). register(client) signs up the standard user and returns it. idle(limit, condition) runs the idle-and-sleep loop and returns whether the condition held. I'm not keeping clientOf because the purchase test needs the real singleton that other components like OwnedProductsLoader reach. Wiring everything through getInstance makes all the tests behave alike. Because idle returns a boolean, callers can choose: AccountScreensTest asserts on it, and outcome() can fall through to its existing AssertionError that prints the events.

In this file, the imports for shadowOf, Looper and User go away, and so does registered. The two tests that used it call ApiClientTest.register(client). Those tests still sign in as "ada@example.com", the sign-out one with "secret1", so register has to use exactly those credentials. I need to confirm that in the helper. The wait condition in outcome() leans on actionsAfterWill(), which I should check already exists here. The same helper switch goes into the screen, purchase and outbox tests.

register itself should fail loudly if the server doesn't answer 200, so a broken setup doesn't show up later as a confusing sign-in failure. The existing tests pin down the behaviour: a wrong password is refused, and signing out clears the session and the stored credentials. They should pass unchanged on top of the shared setup.